The monthly pivot point indicator computes its max and min range from stale R2 and S2 values instead of the levels calculated in the current pass. The range ends up wrong for scaling and display. It should reflect the R2 and S2 levels just computed.

Right now, after the pass fills m_objPivotPointVector, the code checks m_nResistor2 against m_nPivotPointMax and m_nSupportPoint2 against m_nPivotPointMin. The comment there admits these fields are not the levels computed in this pass. So the max and min track whatever m_nResistor2 and m_nSupportPoint2 held before, probably values from an earlier pass or their initial state. The range is then off whenever the fresh R2 or S2 lies outside it.

My fix is to read the last float array in m_objPivotPointVector and copy index 2 into m_nResistor2 and index 4 into m_nSupportPoint2 before the comparisons. I'm assuming those indices hold R2 and S2, and I still need to confirm that against how each entry is built. I'll also rewrite the stale comment to match. lastElement() throws if the vector is empty, so I need to check that this point is only reached after at least one entry has been added. A test should compute pivots over known monthly data and assert that the max equals the newest R2 and the min equals the newest S2 whenever those exceed the prior range.